The reader-login callbacks on the auth listener have misleading names. The one called "success" fires when the reader refuses a login, and the one called "started" fires when the session connects and the reader is logged in. Rename them to match what actually happens, so listeners stop misreading them.

Today AuthController routes the reader's onLoginResult to notifyLoginSuccess, which clears READER LOGIN pending actions and calls listener.onLoginSuccess. ReaderLoginFragment uses that callback to show an error, and its comment says it reports a refused login. The reader's onLoginStarted goes to notifyLoginStarted, which AccountService and ReaderLoginViewModel treat as "the reader is logged in". The names say the opposite of what the events mean.

I am renaming the interface methods to onLoginRefused and onLoginComplete rather than swapping which event feeds which callback, because the wiring is already right and only the labels are wrong. Every implementer has to follow, because the interface methods change. That includes this BaseActivity's empty overrides, BaseFragment, AccountService, ReaderLoginViewModel and ReaderLoginFragment, along with the comments that mention the old names. The refused path in ReaderLoginViewModel still calls ReaderEventReporter.sendLoginSucceeded, and that name deserves its own look. A test should check two things: a refused reader result reaches onLoginRefused with the error, and a connected session reaches onLoginComplete. Both paths should also clear the READER LOGIN actions.